On the Rings screen, when the activity calendar drop-down is open and the screen is re-created (for example on rotation or after the process comes back), the app breaks instead of recovering. The calendar cannot be rebuilt with the page it reported date picks to. It should quietly close, and tapping the date header should open it again normally.

CalendarDropFragment takes its listener, starting date and tutorial flag through its constructor, and it has no no-argument form. When the fragment manager restores it after re-creation, it cannot build it. Even if it could, the CalendarDropDateChangedListener the caller passed in would be gone, so taps on days would reach nothing. onDestroy also calls dismiss(). During re-creation that runs after the state is saved, and I expect dismiss() to throw at that point.

I will give every constructor parameter a default: a no-op listener, LocalDate.now(), and the existing false for the tutorial. That lets the framework instantiate the fragment. In onViewCreated, if savedInstanceState is non-null, I dismiss right away and return, so no day binder or listeners get wired up. I won't try to re-attach the listener, because the caller's page would probably have to look the fragment up again and re-inject it, and closing the calendar is simpler and honest. onDestroy switches to dismissAllowingStateLoss(). The test opens the calendar from the activity history header, recreates the activity, checks that the picker is gone, and checks that the header opens it again.